In NetworkConnectedController, the method `a` keeps the coroutine that feeds the returned flow in a variable named `c`. That name says nothing about the variable's role, so the method is harder to read. Rename it to describe what it does, and change nothing else.

Right now `a` checks that `constraints` is non-null. It builds a BackgroundTaskCoroutine from `constraints`, `this`, null and 29, and stores it in a local called `c`. Then it returns an xb.c_2 built from that coroutine, the context ya.i_2.i, a capacity of -2 and the SUSPEND overflow policy. The comment already calls the coroutine "the producer" when it explains that SUSPEND makes it wait on a full buffer. The variable name doesn't say that, so a reader has to connect the two on their own.

I'll rename the local to `producer` so it matches the comment, and use the new name where it is passed to the xb.c_2 constructor. This only touches one method-local variable, so no callers or other files are affected. Behaviour stays exactly the same: same arguments, same buffer capacity, same overflow policy. No new test is needed, though existing tests of the constraint flow should still pass.